The response parser that turns a Retrofit response into ApiSuccess or ApiErrorResponse is reached from several different packages: app.api, app.response, app.network.parser, and a separate ResponseMapper. Its conversion method is called toApiResult in some places. Callers should all go through one parser in the network package with a single, consistently named entry point. That way repositories and runnables share one parsing path, and future fixes land in one place.

In CallbackRunner, three branches run a blocking execute() off the main thread. One fetches nearby data, one runs a clone of pendingJob, and one fetches settings. Each passes the non-null response to ApiResponseParser.toApiResult, imported from app.api, and then branches on ApiSuccess versus ApiErrorResponse. Any other result type posts nothing, so observers keep their previous value. Other callers reach the same job through different paths. ActionRunnable uses ResponseMapper.toApiResult. Several repositories import ApiResponseParser from app.response, and one imports it from app.network.parser. I want a single ApiResponseParser in app.network with a parse method. I'm not adding a wrapper or a typealias to keep the old names alive, because that would leave the split in place.

In this file the work is only the import and the three call sites. The ApiSuccess and ApiErrorResponse checks, the Resource posting, and the settings-saved-before-success ordering stay exactly as they are. The rollback repository is also moving ResponseException and ReversalStorageManager to new packages, so I need to check that those moves compile together. I'll search for any remaining references to the old packages and to toApiResult. I also need to confirm that parse returns the same result types, since the if/else chains rely on an unmatched type posting nothing. A test should check that a successful response, an error body, and some other result each map to the same Resource outcome as before, for each runner kind.